Several Robolectric tests fake the device's content providers: address book, media store, picker media. Each fake repeats the same do-nothing onCreate, getType, insert, delete and update. That boilerplate hides the query logic that actually matters. Each fake should need to write only its queries.

Today AddressBook in PhoneContactsActivityTest, MediaStoreProvider in FileListActivityTest and MediaProvider in AlbumPreviewFragmentTest each extend ContentProvider directly. Each one repeats the same stubs: onCreate returns true, getType and insert return null, and delete and update return 0. Only query, plus MediaProvider's openTypedAssetFile, differ between them. The tests only read from these providers. So the mutation methods exist just to satisfy the abstract class, and the copies could drift apart.

AppTestSupport already collects shared test helpers, so I'll put an abstract nested QueryOnlyProvider there that holds those stubs. It leaves query abstract, so the compiler still forces every fake to supply its own rows. The three fakes then extend it, which means AlbumPreviewFragmentTest needs an AppTestSupport import. The test files drop their ContentProvider and ContentValues imports, while AppTestSupport gains those plus Uri. MediaProvider's openTypedAssetFile override stays where it is. Behaviour doesn't change, so the existing activity and fragment tests should pass as they do now. No new test is needed beyond that.